Speaking a translation breaks for some texts and leaves junk behind. Characters like "&" in the text corrupt the speech request. A failed download still leaves an empty cached file, so every later try "plays" nothing. Media players are also never released. Speech should work for any text, and failures should leave no cache file. Players should be freed after use.

Today SpeakTask takes the text raw and only turns spaces and newlines into query-string forms. A "&" or similar character therefore splits or corrupts the query, and it also shapes the cache file name. Encoding with Uri.encode first, while leaving space and newline alone so the existing replacements still apply, gives a clean query. It also gives a cache name like "hello+%26+world%0Aen.mp3". The cache file is created before downloadFile runs, and its result is ignored. A failure leaves an empty file, and the exists() check then trusts it forever. I'll delete the file when downloadFile returns false. That only helps if downloadFile reports non-200 responses as failures, so it needs a status check. It should also read the body with EntityUtils rather than rely on Content-Length, which breaks for chunked replies.

On players: the first MediaPlayer is dropped without release, and the error paths only reset. I'll release the first one before making the new one, release on every error path, and release on completion. The same logic is copied in TranslationClient and needs the identical fix. Tests should pin the encoded cache name and that both players end in END. They should also check that with the server down the cache dir is empty, and that downloadFile fails on a 404 and succeeds on a chunked reply.